The new-games response on the mobile game pages is modelled by a class that duplicates, field for field, the model already used for recommended games. Two parallel copies drift apart and make shared handling awkward. The new-games answer should share that existing model.

Today NewGameRecommendBean declares its own code and data list and a nested DataBean. DataBean carries game_id, game_name, game_size, download_num, game_type, star and game_logo, each with a getter only. That is probably the same shape as GameRecommendModel, so keeping a separate copy just invites divergence. I could keep the class and strip it down. Instead I make it an empty subclass of GameRecommendModel with a short doc comment. The JSON binding keeps a distinct type name, callers keep compiling against NewGameRecommendBean, and all the field definitions live in one place.

I still need to confirm that GameRecommendModel really exposes getCode, getData and a nested DataBean with the same field names and getters. Callers that write NewGameRecommendBean.DataBean only resolve through the inherited member class if it exists with that name. A test should parse a sample new-games payload into NewGameRecommendBean. It should check that the code and every item field come through unchanged.